The track info dialog test in TrackInfoScreensTest prints debug lines to stderr on every run. Its second lookup, for track 2, also reuses the same screen, so it may check a dialog that was filled in for the earlier track. The test should run quietly and check a freshly prepared dialog for each track, so that its assertions about the displayed sections can be trusted.

The trackInfo helper selects the info menu item and then polls for up to 500 iterations. Each pass sleeps 10 ms, idles the main looper and reads ShadowDialog.getLatestDialog(), until it gets an AlertDialog. Around that loop are two System.err.println calls. They dump pendingItem, trackInfoTitle, metadataTask, the title text and isShowing. These were diagnostics and now only add noise, and the second one dereferences the dialog before the assertion runs. I will delete both and leave the polling and the assertTrue as they are.

The real problem is the second lookup, trackInfo(screen, 2). Robolectric's showDialog prepares a dialog only when it first creates it. Reusing the same activity for track 2 can therefore hand back the dialog that was filled in for track 0, with its old sections. Passing a fresh start(Audio487218.class) means the dialog is created and prepared for track 2. I will leave a short comment saying why. Overriding onPrepareDialog or dismissing the dialog between lookups would mean depending on Robolectric internals. The test should then pin down track 2's values: the title is set, and the artist and album sections are null.